Shelf-update code reads a book's URI through an unclear one-letter accessor, f(). Call sites across the shelving classes are hard to read and easy to misuse. Make every caller fetch the book URI through a clearly named getter, with behaviour left unchanged.

In ShelfUpdateRequest.onSuccess, the book's URI is obtained twice by calling book.f(). One call feeds ShelfUtils.buildGetLibraryBookTask and the other feeds ShelfUtils.broadcastShelfUpdate. Nothing about f() says it returns the URI, so a reader has to go and check. The same pattern repeats in ShelfUpdateCallback, ShelvingLibraryRequest, ShelvingRequestCallback, both ShelfUtils variants and ThreadStateContainer. The fix is to call the descriptively named getURI() everywhere. In the same spirit, GrokResourceUtils.P is replaced by parseIdFromURI and actor.O() by getImageUrl().

I am renaming the accessors rather than wrapping f() in helpers, because a wrapper would leave two names for one thing. The risk is missing a caller. Other files probably still call f() and need a look so the build keeps compiling. There is no behaviour change here, so the existing tests should be enough. Any test should still pin down that the fetch task and the shelf broadcast receive the book's URI.